Dragging a finger on the mousepad menu makes the touch handling stall: after each cursor move is sent, the handler blocks for a fraction of a second, so the pad feels laggy and may freeze the UI. Moves should still be rate-limited, but the pad must stay responsive.

In the ACTION_MOVE branch, when a single pointer has moved at least sensivityX or sensivityY from _previousX/_previousY, the listener records the new position, sends the formatted moveAction through the provider, and then calls Thread.sleep(200). The touch listener probably runs on the UI thread, so that sleep blocks the whole interface for 200 ms on every qualifying move. That is the source of the jank. The intent of the sleep is only to throttle how often moves go out.

I will keep the throttle but make it non-blocking. I will add a _lastMoveTime field and require event.getEventTime() - _lastMoveTime >= 200 alongside the distance check. After sending, I will store the event time. Using the event's own timestamp avoids calling a clock separately. Because _lastMoveTime starts at zero, the first move passes. Events that arrive inside the window are simply dropped, so _previousX/_previousY stay put and the next qualifying event still reflects the full distance moved. The pinch-zoom branch is left as it is. A test should check that moves closer than 200 ms apart in event time produce one action, and that no blocking happens.